Several device calls in the player client misbehave against a real or virtual device. After a release is requested, later connects keep being undone. A failed connect can count as success. Some requests ignore the channel the caller asks for. Time is synced even when the caller does not want it. A failed create leaves a stale session. Factory recovery restarts the device instead of resetting it. Some replies are read from the wrong place or into the wrong type. Each call should do what its arguments say and report the device's real answer, so the custom commands can be tested end to end.

The flaws are small and separate, spread across the wrappers in PlayerClient. I want to fix each one where it sits rather than restructure anything. The clearest is the `connected` flag. Its comment says it is set once a release is requested and that any later connect is then undone. The release path disconnects and destroys the camera but never clears the flag. So one release poisons every connect that follows. The intent is narrower: only a connect that finishes while the release is pending should be undone. I will clear `connected` right after the disconnect and destroy in the release path, and reword the comment to match.

Several calls get their arguments or return codes wrong. The wrapper that creates a cloud camera, logs "CameraGetWIFIConfig CreateCamera success" and then reports the version through `deviceGetVersionCallBack` tests `Camera_Connect() != 0`. A negative failure code therefore counts as a connection. Other call sites test `> 0`, so I will use that here too. The alarm-motion getter uses the caller's `iChNo` in one branch but `pDevNodeInfor.iChNo` in the other. The caller's channel should win in both. The code-config setter takes a `chNo` but never puts it in `codeConfig`, so I will set `codeConfig.iChNo = chNo` before building the request. The clean-plan path calls `KlSyncTime(time)` unconditionally, even though the same `setTime` flag is passed to `KlSetCleanPlan`. I will guard the sync with `setTime`. The create-by-address call passes `function_op` through to `PlayerClient_RTS_CreateCameraOfAddr`. The cloud variant passes 0 in that slot, so I will pass 0 here as well. Whether `function_op` was meant for something else there still needs a look.

One connect helper does not reset `dwSession` when create fails. The outer `if` has no else, so `dwSession` keeps whatever it held before and a caller can take a stale session for a live one. I will add an else that sets `dwSession = -1`.

The JSON custom-command wrappers have three faults. One of them parses `new String(CallCustomFuncData())` even though `CallCustomFuncExEx` already returned a `CFResponse` carrying `responseJson`. Reading a separate global buffer could pick up another command's data, and anything that only fills `CFResponse` would never show up there. The device-recovery request sends `CFOpCodeDef.DEVICE_RESTART` as its `Child`, so asking for recovery restarts the device instead. It should send `NPC_D_CHILD_JSON_MANAGE_FUNCID_RESET`. The remote-record result is parsed into `CFSetRemoteRecordResponse` and assigned to a `CFComResponse` variable. The other setters parse into `CFComResponse`, so I will do the same here so a plain result reply maps cleanly.

I considered a shared helper for the connect-check-disconnect pattern, but these wrappers differ in small ways. A broad refactor would make each fix harder to see. Targeted edits keep every call's behaviour change obvious.

Tests should run against the virtual device the shadow parser provides. They should check seven things. Connect, release, then connect again leaves the second connection standing. A negative `Camera_Connect` result is not treated as success. The alarm-motion and code-config calls reach the requested channel. With `setTime` false the device time stays untouched. A failed create should leave `dwSession` at -1. Recovery should reach the device as a reset rather than a restart. The custom-command and remote-record replies should come back with the device's actual Result, including RESPONSE_FAIL for an unsupported operation.